The theme's resolved text-color fields have names that describe nothing useful: listBgColor colours titles, and listIconColor colours Weibo body text. Screens such as the comment dialog pick colors by guesswork. The color fields should be named after what they colour, so that each screen clearly gets the intended theme color and the code can be maintained.

In CommentDialog the count label, the input box and the two checkboxes take their colors from listBgColor, listAccentColor and listIconColor. Elsewhere those same fields colour page titles (BaseActivity, AboutActivity), Weibo source and time lines, and Weibo content. The count text also resets to listBgColor once the input is back under the limit, in the branch that re-enables the send button. The names are misleading, and the comment about resolved colors despite Res-style naming covers the reader*, panel*, bg* and readerPanelTint fields, not these. I'm renaming the ThemeResources fields by role and moving every caller to the new names. Here that means titleColor for countText, weiboSourceColor for the input, and weiboTextColor for the checkboxes. Each field keeps the value it held before, so colors stay the same in both themes.

The risk is a missed caller or a mapping that swaps two fields. The over-limit branch sets its color through a span, and that path still needs a look too. Because the rename touches every user, the project must compile with no reference to the old names left. A check should confirm that countText shows the same color before and after the limit is crossed in each theme.